The program details view model no longer fits the models around it. The roundtable data now carries audio-only and moderated-stage flags instead of a subject, feedback and rate flags. The view state, header and footer items, section wrappers and map navigation have all been reworked, so this screen no longer builds. Joining a roundtable must hand the call screen the roundtable id, the header image and those two flags. Header avatars should stay visible during refresh and while the stream is live. Error logging should use the project's standard logger, not the unclear helper used today.

Today the view model builds the roundtable join from localRoundtable.subject, feedbackAllowed and rates, plus joinData.encryptedChannel. RoundTable now has only id, isAudioOnly, isModeratedStage, availableAt and availableUntil, so those reads fail. I'll build JoinRoundtable from the roundtable id, headerItem?.imageUrl, the session id, the encrypted user token, the tokbox API key and the two new flags, and drop the channel. The image is nullable because the header may not exist yet, and that has to stay acceptable. The constructor also needs a RoundtableRepository, which exposes join(sessionId) as a Single of VontageRoundtableRoom. Whoever builds this view model will have to supply it, and that wiring still needs a look.

The rest is alignment with renamed models. The view state moves from items, isLoading and shouldDisplayHint to sections, isRefreshing and hintCardVisible. Section wrappers expose wrapped.values instead of section.items, and ExhibitorsItem takes its exhibitor list directly. PersonListItem.Content becomes PersonItem. The footer flag is refreshVideo, and the section generator's entry point is buildSections. The header now takes SessionButtons, SeatsInfo and PlaceVisibility, and the resolver result goes into sessionButtons. The placeholder header's trailing named arguments become hasUserAgendaConflict and hasVideoStream, both false. The format check still decides the time text, which stays hidden only for on-demand. I'll update the KDoc to describe that placeholder honestly.

The relay field is declared with an unclear type, c_2, and built through s0(). I'll type it as a PublishRelay from RxRelay3, the same type the bookmark and rate communicators already use, so subscribers to roundtableJoins get a readable type. Logging goes through an equally unclear n60.a_2.a chain. I'll switch to Timber: warning level for the RTM subscription failures, debug for fetch and bookmark errors.

Two behaviour points deserve care. The refresh path and applyProgramData both strip avatarItems from the header. The refresh path does it always, applyProgramData only while the stream is live, which makes the header flicker between states. I'll keep the header as is in both places. In applyProgramData the live branch then only swaps the footer for its refreshed copy; otherwise the footer row is filtered out by id. The refresh path keeps copying the footer unless its startsAt is after now. A null footer or null startsAt still passes that test, which is worth remembering but isn't something I'm changing.

Map navigation now carries the location name, sessionEventId(initData.sessionContext) and the whole map object, not separate ids. For a community session, sessionEventId falls back to the community id. I accept that because the helper documents it. Program's context property is now sessionContext, so anything here reading it must follow. The import alias for the details Program as ProgramInitData, and SectionData aliased as ScheduleItemsType, keep the rest of the file readable.

Tests should pin down that a join emits JoiningRoundtable(false, …) with the roundtable id, header image, session id, token, API key and both flags in order. They should check that a refresh keeps header avatars, both mid-load and while the stream is live. A fetch error should drop only LoadingItem rows, clear isRefreshing and set the error message. openMap should emit OpenMap with the location name, the context-derived event id and the map. Person status updates should still be ignored while the screen isn't resumed, and should replace only matching PersonItem rows.